The tutorial's "add folder" step no longer builds against the pager adapters, whose method names have changed. The step should work again: the new empty folder animates into file page 1, matching entries leave the adapter, and the adapter refreshes before the popup closes.

Right now the tutorial listener does the following in order. It creates an empty folder through the parent and moves the file pager to page 1. It gets that page's fragment with fileAdapter.getFragmentAt and casts it to AbstractFileFragment. It animates a one-item list holding the folder into that fragment. Then it calls removeMatching on filePagerAdapter, calls notifyDataChanged, and dismisses the popup. The adapters are moving to getFragment and notifyDataSetChanged, the latter probably the standard pager refresh. OpenFolderRunnable and FMMainView follow the same renames, so this listener is left calling names that are gone.

I will rename the two calls to the new names. I won't add old-name aliases on the adapter, because that would leave two names for the same operation. The flow stays exactly the same: the same page index, the same cast, and the same order of remove, refresh, then dismiss. getFragment may still return nothing for a page that hasn't been created yet. That is an existing risk and this change doesn't touch it. Any other callers of the old names still need a look. A test should run the tutorial add flow and check three things: the folder animates onto page 1, the matching entries are removed, and the adapter is refreshed before the popup dismisses.